The "add attachment" cell draws its label text in the wrong font. It asks the UIManager for a font under a key that doesn't exist, so the text falls back to whatever font the graphics context already had. It should render in the standard label font, like the rest of the UI.

In the painting code of AddAttachmentCellPanel, both branches call UIManager.getFont("label.font") before drawing the text with BasicGraphicsUtils.drawString. UIManager defaults use the capitalised key "Label.font", and the lookup is probably case-sensitive, so the lowercase key most likely returns null. Graphics2D.setFont with null is ignored, so the text quietly keeps the inherited font instead of the look-and-feel label font. The fix is to correct the key to "Label.font" in both branches. Hardcoding a Font or reusing getFont() would bypass the theme's label default, which is the intent here.

One thing worth checking: fm is used to compute the baseline, and it may have been obtained for a different font. If so, vertical centring could drift once the real label font applies, so I'll look at where fm comes from. A test should confirm that both the hover/colored branch and the default branch paint with UIManager's "Label.font".